The background grid adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a temporary only to return it, and the holder constructors cast findViewById results explicitly. The code should be tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In BgsAdapter, onCreateViewHolder inflates R.layout.bgview with no parent, assigns a new MyViewHolder to a local variable, and returns it. The MyViewHolder constructor casts itemView.findViewById(R.id.layout) to RelativeLayout and R.id.imageview to ImageView before sizing the layout as a square of Constants.widthPixels / 2. Since findViewById is generic in current Android APIs, the type is inferred from the field being assigned, so the casts add nothing. The local variable adds nothing either. I'll return the holder directly and drop both casts. The other adapter follows the same pattern, with its third-width cells, so it gets the same cleanup to keep the two consistent.

I'm deliberately leaving alone the null-parent inflate and the layout params the holder supplies, because changing them would alter layout behaviour. The casts can only go because the fields are typed RelativeLayout and ImageView, and that probably still needs a quick check. No new test is needed. A build plus a look at the grid, confirming the cells are still square at the same size, is enough.